When opening a DBEDB connection, if creating the database, initializing the store or fetching the dictionary throws, the half-opened data source and evaluator stay behind. Connection setup should release whatever it already opened on failure, so repeated failed attempts do not pile up resources.

Right now the connecting method builds a ManagedDataSource, wraps it in a GreaterOrEqualEvaluator as store, and then calls getDatabaseVersion, possibly createDatabase, then initialize and getDictionary. Any exception from those calls propagates and leaves store pointing at a live but unusable evaluator, while dbaccess is never set. Callers then see an exception but the underlying connection is never closed.

I'll put the setup steps in a try with a success flag and, in finally, call the existing closeConnection when the flag is still false. Using finally instead of catch-and-rethrow keeps the original exception as-is, whether it is a DataModelException or a runtime one. closeConnection itself can throw DataModelException, so I swallow that and just null out store and dbaccess; otherwise a close failure would hide the real cause. I still need to check that closeConnection copes with dbaccess being null. A test should force initialize or createDatabase to fail and check that the original exception surfaces and that the data source is released.